Several Robolectric test classes each carry their own copy of the same setup: check out the free issue 1001 for the signed-in user off the main thread, then sync purchases the way the app does after an order. The copies differ only in timeout and naming. Any change to the ordering calls has to be repeated in every test. Tests should share one way to place such an order.

In IssueDetailActivityTest, downloadStartedOnTheDetailTurnsItsButtonToRead builds the order inline. It gets the ApiClient from app.getClient().getDataClient() and fetches issue summaries for a singleton list containing "1001" with 12000L. It wraps them in a HashSet, validates the cart against the current user and processes the order, all inside MainThreadWait.offMain with 30_000. A second offMain then calls syncPurchases. ComicReaderActivityTest, DownloadManagerTest and OldOwnedComicTest repeat the same sequence through their own private offMain wrappers, which use 90_000, or through an orderAndSync helper.

I'm putting a static orderFreeIssues on TestComicsApplication rather than a new utility class. Every test already runs inside that application. The method can fetch the app from RuntimeEnvironment, and it takes the timeout so this test keeps 30_000 while the others keep 90_000. It also takes a sync flag, because some future test may want the order without the sync. Issue ids are varargs. Here the call becomes orderFreeIssues(30_000, true, "1001"), and the ApiClient, Collections and HashSet imports go. The behaviour the test pins down stays the same: after the order and sync, the detail button reads "Download", and starting the download turns it to read.